In the task list, due and started markings go wrong at certain times. Run after noon, the "today" and "tomorrow" boundaries are probably not midnight. On the last day of the year, "tomorrow" lands back in January of the same year. Both boundaries should always be midnight.

In TaskCursorAdapterBase, today and tomorrow come from Calendar.getInstance(). I clear HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND, but not AM_PM. In the afternoon, AM_PM stays PM after the clear. Calendar can then resolve the time from HOUR together with AM_PM, which probably gives 12:00 rather than 00:00. So a date earlier that day might not count as "today", and the isDue check against tomorrow shifts the same way. I also clear AM_PM so only the date fields are left. Setting all the fields to zero would work too, but clearing AM_PM matches the existing style.

The second fault is tomorrow.roll(Calendar.DAY_OF_YEAR, true). roll does not carry into the next larger field. On December 31 it wraps to January 1 of the same year, so tomorrow ends up before today. add(Calendar.DAY_OF_YEAR, 1) carries into the year.

The widget's TaskViewsFactory builds the same boundaries and needs the AM_PM clear too. The daily alarm setup in TaskListActivityBase should use add on DATE instead of roll, or the alarm would land in the past at a month end.

Tests should fix the clock in the afternoon and check that both boundaries are midnight. They should also fix it on December 31 and check that tomorrow is January 1 of the next year.